When the app is started against a local broker, it connects to whatever broker setting the demo user's login supplies, not to the broker the launcher has just started. The login now stores the user's broker setting, so the launcher's local broker port has to be the one that ends up in effect.

When brokerPort is set, the launcher currently starts a Moquette server and at once writes "tcp://127.0.0.1:" plus that port into prefs through setRabbitMqttInfo. This happens before the splash and login screens run. The login's success handling now stores the user's rights and settings, and one of them is rabbitMqttInfo from the login answer. So the value written early gets overwritten with the demo user's setting, which may be null or a remote broker. The app then no longer talks to the broker it just started.

I'll move the write so it happens after the login, once FleetServerRule.next has returned the BottomNavigationActivity, and guard it with brokerPort != null. That guard was previously given by the enclosing broker-start block. I'll add a short comment explaining why it sits there, because moving it back up would look harmless.

One thing still needs checking: whether the main activity reads the broker setting while it starts, before my write runs. If it does, the override may come too late for the first connection.